The sheet and toggle code treats the theme's control dependencies as the emoji library's metadata repository class. That type has nothing to do with appearance, density, paint pools and colours, and it ties our UI code to androidx.emoji2. These controls should be carried in a type the project owns, and every component that reads them should agree on it. Separately, the plain text sheet should accept a missing dismiss callback and a missing action factory. Its actions should be typed as sheet buttons rather than an untyped list.

Today both the toggle constructor in ReverbTextSheet and bind cast theme.controls to MetadataRepo and hand it to ToggleRow. ToggleRow pulls the appearance, density, paint pool and colour scheme out of its mMetadataList, mRootNode, mTypeface and mEmojiCharArray slots. The icon button view and the linear progress view use the same class for their accessibility geometry. The class is being used purely as a four-slot holder. I want a project-owned holder in garravan.ui.common instead of leaving these casts in place. Keeping the emoji2 type would leave unrelated code depending on a library class whose shape we don't control. The change has to land everywhere at once. If theme.controls still holds the old type anywhere, the cast in the constructor or in bind throws. So I need to check what builds the theme's controls. ToggleRow also moves to Pools.SimplePool.

The text-sheet constructor currently requires onDismiss and a createActions returning List<*>, and calls the factory unconditionally. I'm making both nullable and typing the factory as returning a list of ReverbSheetButton. A null factory then yields an empty list through invoke plus orEmpty, so ReverbSheetActions always gets a list. I still need to check that whatever consumes onDismiss accepts null. Tests should pin down three things: bind works when controls hold the new holder, a null factory produces a sheet with no actions, and a null onDismiss doesn't fail when the sheet is dismissed.